In the date filter screen, picking a "from" date that is on or after the "to" date marks the filter invalid. Picking a new "to" date never re-checks the range, so a valid range fixed from the "to" side still counts as invalid. An invalid range entered from that side is never flagged either.

When the "from" date is picked, the handler compares start and end. If start is not before end, it calls filterModel.setValidDate(false). The "to" date handler formats the chosen date, stores toDate and filterModel.toText, and updates the totxt label, but it does no comparison at all. The validity flag therefore only reflects the last "from" pick. A user who sets a bad "from" date and then moves the "to" date later stays stuck with an invalid filter.

The fix is to set the flag in the "to" handler from start.time.before(end.time). This sets true or false explicitly, so a later good "to" date clears the earlier invalid mark. I also update the comment above the "from" check to say that the "to" side now repeats it. Equal times count as invalid, which matches the existing "from" rule. The `!!` on start.time carries the same null assumption as the "from" path, so that still needs a look. A test should cover two cases: a bad "from" date followed by a later "to" date ends valid, and a "to" date on or before "from" ends invalid.